Opening a genre shows every cached movie that has a quality, not only that genre's movies. Also, caching a movie that already has a stored row (a reload, or the same movie under another genre) fails the insert. Genre screens should show only their own movies, and re-caching should just overwrite.

In MediaDao, getMediaForGenre takes a genreId but its query never uses it. It filters only on quality!='', so every genre's cached list comes back as the whole table of playable media. The fix is to add genreId=:genreId next to the quality check. The repository already passes genreId when it builds entities through toMediaEntity(genreId), so the column should exist, though I still need to check the entity. insertMedia uses a plain @Insert, which aborts on a primary-key conflict. A reload of the same page, or a movie that shows up under a second genre, then throws, and the entire batch insert fails.

I use OnConflictStrategy.REPLACE rather than deleting first or querying for existing ids. That keeps one call and lets the newest data win. It also means a movie cached under two genres ends up with the genreId of whichever load came last. That caveat is worth noting. MediaWatchDao.update has the same abort-on-conflict problem, so it gets REPLACE too, and its doc comment gets updated to match. A test should insert the same entity twice without error and confirm the second copy wins. It should also check that getMediaForGenre returns only rows with the matching genreId and a non-empty quality.